The preferences implementation class is being renamed from AppPreferencesImpl to AppPreferences2. PreferenceStringProvider still casts to the old class and reads its static properties array. It needs to point at the renamed class so the project compiles, and the preference value it returns must stay the same.

Today PreferenceStringProvider.getValue takes dependencies.appPreferences, casts it to AppPreferencesImpl and reads AppPreferencesImpl.properties[2]. It passes that descriptor to stringPreference.getValue. Once the class is renamed, both the import and the cast break. The fix is to switch the import, the cast and the static properties reference to AppPreferences2 and keep index 2. Keeping the index matters: the renamed class reads and writes fcmToken with properties[2] as well. I'll also update the comment so it names AppPreferences2.properties, since it warns that the index must follow that array's order.

I'm keeping the cast and the direct field access here. I could call the new getFcmToken accessor on the interface instead, but that would change more than the rename needs. The same swap is going into ScreenClickListener, LocaleManager and the others. A test should check that getValue returns the string that was stored through property index 2.